The goods list on the company home screen sends duplicate "load more" requests. Each time the list lays out the footer row past the loaded data, another page request goes out, even while one is still in flight, so pages can be fetched and appended more than once. Separately, once loading has finished, the row count can drop a real item when no footer row was counted in the first place. Only one page request should be pending at a time, and no data rows should be lost from the count.

Right now loadMoreData simply calls loadData, and the adapter's getItemViewType calls loadMoreData whenever it is asked about a position at or past getCount(). The list asks for view types repeatedly during layout and scrolling, so a single visible footer can trigger several getDeliveryList calls before the first response comes back. Each response goes through onRequestEnd4Array, so the same page is probably appended more than once.

I'll add an isLoading field to the fragment. loadData sets it to true before calling getDeliveryList, and both callbacks clear it: onRequestEnd4Array at its start, before refreshComplete, and onRequestEnd4Object alongside ToastInstance.Hide. This way a failed or object-style response doesn't leave the list stuck. The guard goes in loadMoreData rather than in loadData, so a pull-to-refresh that calls loadData directly still goes through. Moving the trigger out of getItemViewType into a scroll listener would be cleaner, but that is a larger change than this bug needs. I'll update the comment there to say the request fires only when nothing is pending.

In the count method, ret is incremented for a footer only when it reaches searchInfo.getPageSize(), yet the isLoadFinish branch always decrements it. A short final page would therefore lose a real row. I'll decrement only when ret exceeds getCount(). I still need to check what getCount() resolves to inside that method, so that it doesn't call back into itself.

A test should check that repeated getItemViewType calls for the footer produce exactly one request until a callback arrives. It should also check that a short final page keeps all of its rows.